When a customer on the order pay screen goes off to recharge their balance by WeChat and comes back, the pay screen reacts to the recharge's WeChat result as if it were the order's own payment. It should react only to the answer for its own WeChat payment and ignore answers meant for other screens.

OrderPayActivity registers mPayReceiver, a WXPayReceiver whose onReceiveCode passes every code straight to onCodeResult. The receiver stays alive while the user is on the recharge screen. So when a WeChat recharge answers with success, the pay screen also takes that code as the order's payment result. The broadcast itself carries nothing that says who started the payment, so the screen has to remember this itself. I'll add a wxPayStarted flag. The launchWxPayLiveData observer sets it right before WXUtils.launchPay. In onReceiveCode, if the flag is false I drop the code. If it is true I clear it and then handle the code, so each launch is answered once. Unregistering the receiver while another screen is in front would be more fragile, because the screen's own answer can arrive while WeChat is in front.

The test should follow one flow. A WeChat order payment is cancelled, with the "已取消支付" toast and the order still unpaid. Balance pay then fails for lack of funds, and a recharge is done through WeChat. Going back lands on OrderPayActivity with the new balance shown and the order still unpaid. Only then does balance pay succeed.